The settings screen's logout observer still calls helpers that no longer suit the project: a static logout trigger on SettingActivity and the nested ToastUtils.Toaster entry point. It also carries a type parameter it never uses. Clean it up so it builds against the current activity and toast APIs, with unchanged behaviour.

SettingLoadingObserver observes a Boolean. On true it calls the static SettingActivity.triggerLogout, passing its activity. On false it hides the setting_loading view and shows the net_fail toast through ToastUtils.Toaster.show. Its generic parameter T is declared but never used. Other callers such as WechatNotInstalledToast and LoginPolicyListener are moving to a plain ToastUtils.show. OneKeyLoginManager now exposes context and defaultStorage directly. So these indirect entry points are being dropped project-wide, and this class has to follow.

I'll remove T and call this.activity.performLogout() instead of the static trampoline. That means SettingActivity needs a public performLogout, which I should confirm exists or add. The toast call becomes ToastUtils.show with the same string and the same 0 duration argument. Any place that creates this observer with a type argument also needs updating.

The null-unboxing throw noted in the comment remains. SettingErrorObserver also hides the loading view, and its comment says the failure toast comes from this observer, so that split must stay.

A test should pin down three things: true calls performLogout, false hides the loading view, and false shows net_fail exactly once.